The X36 and I36 message classes pass their ASN.1 message codes to the base constructor as bare integer literals. For X36MsgGetPMDataStorageTime that literal is 3013. These numbers are duplicated by hand, so they can drift from the protocol's code definitions without anyone noticing. Each message's code should come from a single authoritative source.

Right now each of the three constructors of X36MsgGetPMDataStorageTime calls super with the literal 3013, along with the name string "X36.MsgGetPMDataStorageTime" and a body. The body is either cloned from the other message, cloned from the argument, or newly created. The same pattern holds across the family: X36MsgLogin and I36MsgLogin use 1002, the MSP get messages use 200, and the ImAlive messages use 510. If a code changes, every copy has to be found and edited. I plan to reference the named constant X36.MsgGetPMDataStorageTime, and the matching X36.* or I36.* constant in each sibling class. I am not introducing a per-class static, because the module-level table is the one place the codes should live.

I still need to confirm that X36 and I36 declare every referenced constant as an int with the same value as the literal it replaces, so the numeric codes do not change. The name strings, body cloning and asn1Code() stay as they are. A test should build each message with every constructor and check that the code passed to the base constructor still equals the old literal, for example 3013 here.